Google and Facebook sign-in in LoginActivity get the user by calling an accessor named for tests, so the real login path seems to rely on a test hook. Sign-in should read whichever account is actually signed in, and still fail cleanly when there is none.

Right now googleSignIn takes its email from GoogleSignIn.getTestAccount() and fbSignIn takes its user id from LoginManager.getTestAccount(). If the value is empty, TextUtils.isEmpty sends the callback a failure with google_sign_in_failed or facebook_sign_in_failed. Otherwise sign-in goes on. The logic is fine, but the name says this is test-only data, so anyone reading the activity would think production sign-in never works. I want both methods to ask for the currently signed-in account through getSignedInAccount(). The empty check and both failure messages stay exactly as they are.

The providers' GoogleSignIn and LoginManager classes have to offer that accessor, and anything that seeds an account for tests probably needs to follow the new name. I still need to check those call sites. Because TextUtils.isEmpty treats null and "" the same, both cases still fail. Tests should cover two things: with no account set, each method reports its failure string, and with an account set, it succeeds.